When several threads read the registry through the toolkit at once, a registry lookup can return the value or the children of a different key than the one asked for. Registry reads should give the right result for each caller even under concurrent use.

In ITJToolkitInterface, registryGetValue and registryGetChildren both work on a single registry field. Each one first calls setKeyName(key) and then, as a separate step, getValue() or enumerate(). When two threads share that object, one thread can change the key name after another has set it but before that thread reads. The first thread then gets the wrong key's value, or the wrong children, or a spurious "has no value or doesn't exist" failure. I don't know for sure that threads share the object, so I'll leave a comment saying that still needs checking.

My fix is to hold the registry object's monitor across each set-then-read pair. The null check and the Vector fallback stay outside the lock, since they only touch locals. I'm not synchronizing the whole methods, because locking on registry also covers any other code that locks on it. Other users of setKeyName, such as registryKeyExists and registrySetRoot, probably need the same lock and still need a look. A test should run many threads that look up distinct keys at the same time and check that each thread gets its own value.